In the fire skull scene, the two oscillator fields have names that say the opposite of what they do. The one called the skull bob animator moves only the jaw's x rotation. The one called the jaw bob animator turns the whole skull group about y. A comment in the update method exists only to warn readers about this swap, and the listener local has a vague name too. Anyone tuning the jaw motion or the group sway is likely to edit the wrong one. The names should match the roles, with no change to behaviour.

The scene holds two Oscillator fields. In initialize, skullBobAnimator gets frequency 3000, amplitude 30 and reverse false. jawBobAnimator gets frequency 5000 and amplitude 20. In the update method, jawBobAnimator's value is written to skullGroup.rotation().y, and skullBobAnimator's value is written to jawSprite.rotation().x. Both are stepped after being read. So the jaw is driven by the "skull" oscillator and the group is driven by the "jaw" oscillator. The comment above that code says so outright.

The fix is to rename the fields to match what they drive: jawAnimator for the one that feeds the jaw's x rotation, and groupSwayAnimator for the one that turns skullGroup about y. Swapping the two names would also be accurate, but "bob" fits neither motion well, since one is a jaw movement and the other is a y-axis sway. I also considered swapping the configuration and leaving the names alone. I reject that because it means moving parameters between objects, which risks a real behaviour change. A plain rename keeps every value tied to the same object it has now. I'll rewrite the explanatory comment with the new names instead of deleting it, because it still usefully records the period and amplitude of the sway. The local FireSkullVisibilityListener in initialize becomes visibilityListener, which says what it listens for.

Every setter call and each read and step call has to change together, and the order must stay the same. The angle controller steps first, then the two oscillators, then lightFader. The comment about values being read before step() stays, since that read-then-step ordering is unchanged. The fields are private, so no other class can refer to them. The listener name is local, so the rename is self-contained.

Since behaviour should be identical, the useful check is that after a few frames skullGroup's y rotation follows an oscillator with period 5000 and amplitude 20, and the jaw's x rotation follows one with period 3000, amplitude 30 and no reverse. That pins down that the rename did not accidentally cross the wiring.